Some local names and parameters in the Hacker News client are vague or misleading. `feedId` is actually a feed type used as a cache key, `i` is a story's position in the sorted page, and `dateTh`/`unixTh` are the 72-hour recency cutoff. The same tidy-up applies to an `m`-prefixed local adapter in the about screen. Clearer names make the paging and sorting code easier to follow, and nothing about behaviour should change.

In the client, `onStoryIdsLoaded` caches the full id array in `storyIdCache` under `feedId` before slicing the requested page. The value is really the feed type, so `feedType` says what the key means. The recent-stories query subtracts 72 hours from the calendar and divides milliseconds by 1000 to get Unix seconds. It then formats that value into `URL_RECENT_FORMAT` with `PAGE_HITS` and the page. The names `dateTh` and `unixTh` are cryptic, and `cutoffDate` and `cutoff` match the existing comment about the cutoff. `postSortedStory` writes its `i` argument into `post.sortID`, so `position` describes that value better. I am only renaming, not restructuring. The null and deleted check, the main-handler posting and the URL arguments stay exactly as they are.

The about screen's local `mCreditAdapter` carries a field-style prefix even though it is a local variable. I'll drop the prefix, leaving real fields like `mCreditList` alone for now. The adapter entries must stay paired with their notices and in order, because `onItemClick` looks notices up by row. Since these are private or local renames, callers are probably unaffected. Still, `onStoryIdsLoaded` is package-visible, so I should confirm that nothing passes its arguments by name in a way that matters. No new test is needed. Existing paging, cutoff and sorting tests should pass unchanged.